The imports in the login flow test class are out of order. The Tencent SendAuth import sits before the com.lorrilia WXEntryActivity import, and the static AccountSteps imports (page, tap, type) come after the org.junit.Assert ones instead of in alphabetical position. The test imports should follow the usual alphabetical ordering, so that IDE reformatting or an import check does not keep producing noise diffs.

The regular imports put com.tencent.mm.opensdk.modelmsg.SendAuth between the com.lorrilia.mmd.server.StubServer and com.lorrilia.mmd.wxapi.WXEntryActivity imports. Alphabetically "com.lorrilia" sorts before "com.tencent", so SendAuth has to come after WXEntryActivity. In the static block, the three static imports of AccountSteps (page, tap, type) come after the org.junit.Assert assertions, but "com.lorrilia..." sorts before "org.junit...", so they belong at the top of that block. The problem is only ordering. Nothing else in the file depends on the order, because Java import order has no effect on meaning.

I move the two groups rather than add a separate blank-line group for project statics. That keeps the file's existing layout: one group of regular imports, then the org.junit and org.robolectric groups, then one static group. No behaviour changes and no other file needs to change. There is nothing new for a test to check. The existing login flow tests should compile and pass as before.